Updating a question plan can leave two plans with the same name in one scope. If an update keeps the plan's name but moves it to a scope where another plan already uses that name, it is accepted. Any such name clash should be rejected.

The duplicate-name check builds a query. For custom plans it is scoped by business part code, and it counts matching plans. On create, any match rejects with "方案名称已存在". On update, the count may include the plan itself, so the code only rejects when the incoming name differs from the stored name and the count is above zero. That shortcut assumes an unchanged name can only match the plan itself. It fails when the scope changes, for example when the business part code or plan type changes. In that case another plan in the new scope may hold the name, and the update still passes. It probably also lets through a row that is already duplicated.

Rather than refining the name comparison, I'll exclude the plan's own id from the query with a not-equal on questionPlanId when it is present. Then the update branch reduces to rejecting when the count is above zero, the same as create. The create path is untouched because the id is null there. Tests should cover three cases. Keeping the name in the same scope with no other holder is allowed. Keeping the name while moving into a scope where it is taken is rejected. Renaming to a name that is taken is rejected.